The DIY background picker screen still calls helpers that no longer match the rest of the codebase. It imports a top-level launchSafely, asks DiyUtils for "image extensions" when it actually means storage permissions, and calls DiyUtils.onActivityResume on resume. The screen should use the consolidated helpers that the other DIY screens use, so that all of them behave alike and the project builds consistently.

On the local-photo path, DiyChoseBgActivity checks below API 33 whether the app holds all permissions from DiyUtils.getImageExtensions(). If any are missing it requests them with the permission launcher. Otherwise it opens the gallery picker. The name suggests file extensions, yet the value is passed to hasAllPermissions and to a permission launcher, so it is really a list of storage permissions. The other DIY screens (DiyActionActivity, DiyGetImageBridge) are moving to DiyUtils.storagePermissions, and I should match them. launchSafely is also moving. WallpaperUtils now holds the extension and a launcher-as-argument overload. This file calls it in argument form, launchSafely(launcher, input), so I import it from WallpaperUtils. I still need to check that the JvmName-renamed overload resolves from Kotlin here.

In onResume, the old DiyUtils.onActivityResume is going away. MainFragmentCallback now calls DiyUtils.clearDiyAds instead of prepare, so I call clearDiyAds(this) before the banner setup. The API 33 branch and the permission flow should stay exactly the same. A test should check two things: below 33 without permissions, the permission launcher receives the storage permission list; with permissions or on 33 and above, the gallery picker opens.